The recommended-products carousel adapter has fallen behind the shared product UI and data layer. Product labels now use the remote label-variation model, the price helpers are called on the text view itself, and the label, promo-banner and add-to-cart composables take renamed parameters. The adapter still targets the old names and types, so it no longer builds. It needs to match the current APIs with no change in what users see: same labels (including when a product has none), same sponsored badge, same price and discount display, and the same cart quantity and listener behaviour.

This adapter binds each recommended product into a carousel card. displayLabel takes a nullable list of LabelDTO and always shows productCartLabels, recomposing LabelsContent even when the list is null. The price code calls the free functions showOldPrice and showPrice with the TextView as the first argument. displaySponsored passes drawAnchorLabel = true to LabelsContent. The promo banner passes clickableBanner = true. AddToCartV2Button gets a CartButtonState through cartButtonState, with analyticsListName, onAddToCart, viewAddToCartInputListener and onAddMultiple. The surrounding code has moved on from all of these names and types, so this file is the one that fails to build.

The other adapters show where things have gone. Labels are now List<LabelVariationDto>, imported from the remote product package. Helpers such as dpToPx and color are called as extensions on their receiver. The Labels and cart button APIs have renamed parameters. I am applying the same renames here and not adding local wrappers or adapters around the new API, because a translation layer would keep the old vocabulary alive in one file while every other caller uses the new one. The job is to move this adapter onto the current signatures one for one: showOldPrice and showPrice become calls on binding.tvOldPrice and binding.tvPrice, drawAnchorLabel becomes sponsored, clickableBanner becomes overline, cartButtonState becomes state, and the state fields become analyticsName, onQuantityChanged, onOpenQuantityChange and quantityVariantsAddToCart. The lambdas stay as they are.

The one spot that needs thought is the nullable label list. The old call ran asLabelVariationList directly on a nullable List<LabelDTO>. The LabelVariationDto version probably takes a non-null receiver, so I call orEmpty() first. A null list then still gives an empty Labels, the view stays VISIBLE, and it still recomposes. That matches the comment above it, which I keep true. I am not switching to hiding the view when labels are null, because a recycled card would then need its visibility restored in another branch.

Other edge cases. PromoBannerComponent gets overline = true followed by a positional false. Kotlin only accepts that when the named argument sits at its own position, so I still need to check that overline takes the slot clickableBanner had. displaySponsored still calls sponsored.labels.asLabelVariationList(), and I need to look at what type SponsoredDTO.labels now has to be sure that overload resolves. The price rules stay as they are. An originalPrice above zero shows the old price and switches tvPrice to discountTextColor, and zero or below sets tvOldPrice to GONE. currentPrice is written only when it is above zero. In the genius-price path, the old price and the genius price are shown and tvPrice turns light_red.

Whatever builds this adapter, probably the fragments that host the carousel, has to hand it products whose labels are already LabelVariationDto. Any mapping that still produces LabelDTO needs updating alongside it. The import of LabelDTO goes away and the LabelVariationDto import comes in.

A test should bind a product with null labels and one with an empty list, and check that the labels view is visible and renders nothing in both cases. It should cover the price branches: originalPrice above zero versus zero, and currentPrice zero, which skips the showPrice call on tvPrice. It should also check that onQuantityChanged sets item.quantity before updateToCartListener runs, and that the open-quantity and variant callbacks forward the item and the isGenius flag.